The Nikon camera adapter sometimes never picks up new photos. If inspecting an object fails, for example because its info is still not ready after all retries, the handle is marked known and is never looked at again, so that photo is lost for the session. Handle listing also seems to use the wrong parent values: the flat "all objects" query and the folder walk each start from the other's parent. Failed inspections should be retried on the next scan, and listing should find every object.

Today the scan loop gets a fileResult for each handle and logs any error. It then takes getOrNull() and treats null as one case, "skip and mark known". The old comment says so openly: a failed inspection and a non-JPEG object both end up marked known and are never inspected again. A photo whose info is briefly unavailable right after capture is therefore dropped for good. I'll return early from the forEach when fileResult.isFailure, so the handle stays unknown and the next scan tries it again. Null then only means non-JPEG, which should still be marked known, and I'll update the comment to say that. A handle that keeps failing gets retried on every scan. That seems acceptable, though the logging it adds each time probably deserves a look.

In handle listing, the flat attempt calls fetchObjectHandles with parent -1 and the recursive walk starts at parent 0. In the PTP convention as I read it, parent 0 with format 0 means all objects on the storage, and 0xFFFFFFFF means the root folder. So the flat query asks only for the root, which probably comes back empty or incomplete, and the walk starts from the wrong place. I'll swap them: flat uses 0, and collectObjectHandlesRecursiveOrThrow starts at -1. The fallback structure stays as it is.

Tests should pin down three things. A handle whose inspection fails is inspected again on a later scan. A non-JPEG handle is marked known once and not inspected again. The flat request uses parent 0 and the recursive walk uses -1.